In StudyActivity's exam-selection code, the counter holding the number of flagged exams is named `jj`. The name says nothing, which makes the code that sizes the array and decides whether the dialog opens hard to follow. Rename it to something descriptive, with behaviour left exactly as it is.

The block walks scoreNameList3 and counts every ExamName whose isFlag() is true, keeping the count in `jj`. That count then does two jobs. A zero count means no dialog is built. A non-zero count sets the length of str4. Beside it sits str3Size, which indexes the compacted array. With two counters next to each other and one of them called `jj`, a reader cannot easily tell which number is the size and which is the write index. I am renaming `jj` to flagCount because it holds the number of flagged exams. I am not renaming str3Size or item4, because they keep their meanings and this edit is limited to the unclear one.

The rename is purely local. Every use sits inside this block: the increment in the counting loop, the non-zero check, and the array allocation. Nothing else in the file or project needs to change. Behaviour has to stay the same. No flagged exams should still mean no dialog. Otherwise str4 should still hold exactly the flagged entries. A test that covers zero flagged exams and a mix of flagged and unflagged ones should still pass unchanged.